Forwarding a chat message in the friends chat screen doesn't let the user choose where it goes. Pressing Forward sends the message straight to whichever other conversation appears first in the list, which is often the wrong person. The user should pick the destination, and the message should go only to the conversation they choose.

Right now forwardSelected scans this.conversations for the first entry whose id differs from selectedConversationId and calls ChatLauncherIPC.forwardAsync to it immediately. The target depends on list order, not on anything the user chooses. My plan is to make Forward arm a pending state by storing the message id in a new field. The next click on a row in the conversation list becomes the target. When that click comes, I forward only if the stored id still equals selectedMessageId, so changing the selection cancels it. I also skip rows whose id starts with "peer:", because those are friends without a thread and have no conversation id yet. I skip the currently open conversation too. Any row click clears the pending id and then selects the conversation as before. On success I reload the history.

A dialog or picker would be heavier. Reusing the list the user already sees keeps this small. The test should set up three conversations and open Ugo's thread. It should select the "Look at this" bubble, press Forward, and then click Yara. It should assert that the /chat/forward body carries Yara's id as target_conversation_id, not Pia's, which the old first-other rule could pick.